When Dropbox rejects the stored access token during the automated daily backup that runs at app start, the failure is printed and dropped. Nothing tells the user that access is gone. The next app start should offer to grant Dropbox access again.

MainActivity's daily backup uploads the file, prunes old files and records the backup date, all inside a try block. Any Throwable is caught and only printed. So when Dropbox revokes the credential, the token stays stored and the invalid-token flag is never set. The comment I plan to add says LastBackupDateFetcher already clears the token and sets that flag when it meets a refused credential, and that is what leads the next start to offer access again. I'll catch InvalidAccessTokenException before the generic Throwable and do the same two things: set the Dropbox access token to null and set InvalidDropboxTokenDetected to true. Reusing the existing flag is better than showing a dialog from the background backup.

The test enables backup, waits for the fetcher, revokes all Dropbox access and moves the last backup date back a day. On the first start no "data_dropbox_access" fragment should appear. It then waits for the flag, checks that the token is cleared, and expects the fragment on the second start.